The notices test, which checks that new notices stay marked until seen once, is unreliable when run with other tests. Stored preferences carry over from earlier tests, so notices can already count as seen. The test should behave like a fresh install whatever runs before it.

The test `newNoticesAreMarkedUntilSeen` logs in as alice, taps the `notice` button and checks how notices are marked. The "seen" state lives in the preferences behind `AppPreferencesHelper`, which holds its state statically. Other tests in the same run may open the notices page too, for example the drawer test that taps `notice`. Because of that, notices can already be recorded as seen before this test starts, and the mark the test expects may be missing.

I'll reset the state at the start of the test. I call `AppPreferencesHelper.init` with the Robolectric application from `RuntimeEnvironment.getApplication()` so the helper points at this test's context, then `AppPreferencesHelper.clear()`. Doing this before `login` matters, because login probably writes its token into the same preferences, and clearing afterwards would drop it. A class-wide reset would also work. Scoping it to this test keeps it plain that the need is the "fresh install" state. The test should still confirm that notices are marked on the first view and unmarked afterwards.